LocationDetailsFragment does not line up with the rest of the app. It imports BitmapUtils, ImageLoader and ClickListenerWrapper from packages the other screens no longer use, and its address lookup uses unclear short names for the reactive stream types. It should use the same shared classes and the standard RxJava types as the other screens, so the code reads consistently.

Today the fragment imports BitmapUtils, ImageLoader and ClickListenerWrapper from the imaging and clicks packages. The neighbouring fragments and views now take BitmapUtils from images, and ImageLoader and ClickListenerWrapper from app.util, so I point this file's imports there too. Whether the old packages are still used anywhere else still needs a look.

The address block builds its stream with mh.l_2.just, subscribes through an mh.s_2<String>, and takes a ph.b_2 in onSubscribe. The sibling files treat these as io.reactivex.Observable, Observer and Disposable, so I write those names here as well. I leave ki.a_2 and oh.a_2 alone because the other files still use them. Nothing in the behaviour changes: fetchAddress() still runs on the calling thread before just() is built, as the comment says. Compiling is the main check, plus a quick test that the formatted address still reaches onNext on the observing scheduler.